Robolectric tests each pick their own shadows through per-class configuration. The activity-group shadows can't differ from one test class to another, because Robolectric keeps an activity class's shadow between tests. The account-service and activity-group shadows should apply to every test alike, so no test class has to remember to name them.

At present SignInTest carries @Config(shadows = SystemAccountService.class), and the javadoc of SystemAccountService tells callers to use it that way. ActivityGroupHost exposes a SHADOWS array (NoSdkSandbox, RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, AttachedParent) that test classes are meant to pass to @Config. Robolectric keeps an activity class's shadow between tests, so one class declaring these shadows and another not makes the outcome depend on which tests ran first. Per-class config cannot express that.

Instead I will list all of these shadows once in src/test/resources/robolectric.properties, which Robolectric applies to every test. Then I can drop the @Config annotation and its imports here, remove the SHADOWS constant, and rewrite both javadocs to point at the properties file. Any other test class that still uses SHADOWS or the per-class config needs the same cleanup. SignInTest should keep passing and still get an auth token through SystemAccountService, with no annotation of its own.